The login-pin check that the dispatcher runs for every otherwise unlisted kind expects its callback argument to be an empty-result event. The old-pin response handling uses yet another type. The pin-check flow should use one consistent type for the object it passes around, so callers and handlers agree on what they receive and the casts line up.

In the default branch of the switch in TaskDispatcher, I build an LG01_LoginPinRequestModel from secondArg (the pin String) and the Firebase push token. I then cast thirdArg to EmptyResultEvent and pass it into a new OverlayRecomputer together with the Activity and the ResultPresenter, using the code 26. Meanwhile DispatchAdapter's case 22 casts its object to OldPinResult and treats it as a BaseResponse. Those two types describe the same pin-check round trip but have different names. Any caller that hands over the shared pin-check type would probably hit a ClassCastException at one of these casts.

I am switching both casts, and the comment in the default branch, to PinCheckRequest from app.callback6, and swapping the imports to match. I keep the local variable name emptyResultEvent so the call into OverlayRecomputer stays untouched. I still need to check that OverlayRecomputer's constructor and every caller that reaches the default branch or case 22 now supply PinCheckRequest. PinCheckRequest also has to be assignable to BaseResponse. A test should dispatch an unlisted kind with a pin String and a PinCheckRequest, confirm the request model carries that pin, and confirm case 22 still dismisses the progress dialog when the view is attached.